Several getters in the memory game code store a value in a throwaway local variable and then return it. Elsewhere there are dead locals and an unused import. These patterns clutter the code and trigger lint and static-analysis warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

Today readHighscore in MemoryGameListener fetches the int under "HIGHSCORE" from the "GAME" preferences, default 0, into a local and returns it. readSound does the same with the boolean "SOUND", default true. Each local exists only to be returned, which analyzers flag as a redundant variable. I will return the preference call directly. The file name, keys, defaults and the comment about sharing the GAME file and SOUND key with SimpleMemoryGameListener all stay as they are, so stored settings still carry across both games. I am not touching the write methods.

The same cleanup applies elsewhere: SimpleMemoryGameListener.readSound, readDifficulty in SimpleGameFragment, ImageUtils.deleteIntern and the bitmap crop in MemoryButton. I will also drop the unused Uri in MemoryGameActivity, and the unused AdapterContextMenuInfo and its import in MemorysetsListViewAdapter. No behaviour changes, so the existing tests are enough. A quick check that the highscore and sound defaults still read back correctly on a fresh install would confirm it.